The new jackson-core based JSON event parser and the Presto response handling rely on small text and concurrency helpers: case-sensitive comparison, JSON escaping and quoting, unescaping of raw JSON scalars, prefix and substring checks, escaping of chosen characters, Base64 encoding, integer boxing, and waiting on or notifying a monitor. The shared settings utility class does not provide them, so these callers cannot build against it. The helpers should live in one shared place, and JSON escaping and unescaping should round-trip exactly, so that string values survive being reported as raw JSON text and read back.

The settings utility class today covers null-or-empty checks, defaults, case-insensitive equality and name normalization. That is all. The new JsonParser reports each string scalar to its handler as raw JSON text, with quotes and escapes, and builds that text by calling SettingsUtil.quote around SettingsUtil.escape(p.getText(), true). PrestoResponseParser now checks the top-level "json" key with SettingsUtil.equalsText. It no longer goes through TextUtils. Neither call resolves against the class as it stands, so these helpers have to exist here.

The core pair is the JSON escape and its inverse. The escape writes a backslash before a quote or backslash. When controls is set, it writes any character below 0x20 as a \u escape with four hex digits. String.format with %04x gives lowercase digits, and Integer.parseInt with radix 16 in unescape reads either case. Unescape also handles the short forms b, f, n, r and t, and anything else after a backslash is kept as the literal character. A trailing lone backslash is appended unchanged. With stripQuotes, the enclosing quotes are dropped only when the text has at least two characters and starts with a quote. The last character is cut without checking that it is a quote, so callers should pass well-formed scalars. A \u that is followed by fewer than four characters makes substring throw. I accept that because jackson validates the input first. Keeping both sides in this class, and not leaning on a JSON library's own writer, means the string the handler sees is produced and consumed by code I control. The Presto parser probably turns those raw tokens back into values with unescape. Some of them it passes through writeRaw into an array writer, so the escaped form has to stay valid JSON.

The other helpers are thin on purpose. equalsText is exact and null-aware: two nulls are equal. startsWithIgnoreCase returns false for a null value, and regionMatches returns false when the prefix is longer than the value, but a null prefix still throws. contains lowercases both sides under the default locale when ignoreCase is set. The char-array escape is null-safe and puts the escape character before each listed character. The JSON escape, unlike it, expects a non-null value. toBase64 uses the standard java.util.Base64 encoder. boxInt wraps Integer.valueOf. await calls wait on a lock the caller must already hold, so calling it otherwise throws IllegalMonitorStateException. An interrupt ends that one wait and is caught there, as its comment says. The caller's surrounding loop has to re-check its own condition.

Beyond this class, callers of the old TextUtils.equalsText, the error-factory helpers and the response types need a look to make sure each now points at the right home. Other users of ExceptionFactory and PrestoResponse elsewhere probably need the same rename.

Tests should pin the round trip: unescape(quote(escape(s, true)), true) must equal s for strings with quotes, backslashes, newlines, tabs and other control characters. Further tests should cover unescape with mixed-case \u digits, a trailing backslash, and stripQuotes on an unquoted input. equalsText needs checks with two nulls, one null, and a case difference. startsWithIgnoreCase needs a prefix longer than the value. The char-array escape needs a null input and repeated target characters.